The playback pipeline test is meant to play loopback media through the core's own pipeline, but for HLS and progressive sources it assembles its own media source factories instead of using the ones the player builds. The HLS path hand-configures a factory with chunkless preparation off and the composite loader factory, which can drift from what the player actually does. A change to the core's factory setup would go untested here. The test should obtain both the HLS and the progressive media source factories from the core's factory provider, so that it exercises the same configuration as real playback.

Right now PlaybackPipelineTest builds the data source chains from DefaultDataSourceFactoryProvider, then picks a media source factory by source type. For HLS it creates a CustomHlsMediaSource.Factory over a RequestTypeDataSourceFactory wrapping the chains' data factory, turns chunkless preparation off and sets a CompositeLoaderFactory. For everything else it creates a PlayerProgressiveMediaSourceFactory over the same data factory. The class comment promises the core's pipeline, but these two factories are the test's own copies. DefaultMediaSourceFactoryProvider already builds each kind of factory over a DataSourceFactoryHolder, and it probably sets up HLS differently from the copy here, for example with its playlist tracker, extractor factory and manifest/data split. Those paths are never reached by this test.

The fix is to build a DefaultMediaSourceFactoryProvider in the test and ask it for createHlsMediaSourceFactory(chains) or createSubtitleMediaSourceFactory(chains). The chains object returned by the data source provider is what the provider methods take. The other option would be to keep the hand-built factories and copy over each new setting from the provider. That keeps the duplication, and it would fail again the next time the provider changes. Now that the provider is internal, the test still reaches it as long as it sits in the same module, which I expect it does. I will confirm that.

The provider's constructor needs more than the test used before. It takes the configService, a UTC timing resolver, a CompositeLoaderFactory, a BaseUrlExclusionList and the emitter. The timing resolver only matters for DASH, so a stub returning a 0 timestamp and reporting timing as not required is enough. A fresh BaseUrlExclusionList works for the same reason. For the emitter I'll pass the SourceEventEmitter the test already creates. I need to check that the constructor accepts it. The progressive factory comes from a method named for subtitles, but its return type is PlayerProgressiveMediaSourceFactory, so it is the right factory for progressive media. The imports for CustomHlsMediaSource, RequestTypeDataSourceFactory and PlayerProgressiveMediaSource go away, and the imports for InjectingDashMediaSource and BaseUrlExclusionList come in. The class comment should say the factories come from the core.

One behaviour to check is chunkless preparation. The old test forced it off, and I need to look at whether the provider does the same. If it doesn't, HLS preparation may go a different way, which could affect track reporting. What the test should pin down stays the same: HLS and progressive loopback media prepare, play through the wrapped media source with the core's renderers and load control, and reach the end. The difference is that this now happens through the provider's factories, so any regression in those factories shows up here.